Three problems show up when composing posts. When a post has two or more topics in hash marks, the highlighting runs from the first # to the very last # and swallows the plain text between the topics. Rendering the face emoji leaves an asset stream open for each emoji decoded. The text-to-bitmap rendering sizes the bitmap from a single-line measurement, so text that wraps onto several lines gets cut off at the bottom. Each topic should be highlighted on its own, streams should be released, and the full text should appear in the image.

The topic pattern regexTopic is "#[\W\w]+#". Its quantifier is greedy and the class matches any character, including #. So in "#a# hello #b#" the matcher produces one span covering everything from the first # to the last. Making the quantifier lazy ("+?") makes each match stop at the next #, so consecutive topics become separate spans. A narrower class that excludes # would also work. I keep the lazy form because it changes the original intent the least. "##" still doesn't match, because at least one character is required. An odd trailing # is left unhighlighted.

In the emoji loop, BitmapFactory.decodeStream gets context.getAssets().open(png) inline, and the stream is never closed. With many emoji in one string, those open streams pile up. I hold the stream in a local variable and close it in a finally block. That block has its own IOException catch, so a failure while closing doesn't cover up a decode result we already have. The bitmap null check after it stays as it is.

In the text-bitmap routine, str_H comes from rect.height() * 2.5, which only fits about one line. The StaticLayout is built after the bitmap exists. I'll build the layout first, with width str_W, which is the width the bitmap gets, so the wrapping stays the same. Then I raise str_H to at least sl.getHeight() + 20. The 20 covers the canvas.translate(3, 20) offset.

Tests should check three things. Two topics in one string give two separate topic spans. A long multi-line string gives a bitmap tall enough for the layout plus the offset. Decoding many emoji doesn't leak asset streams.